The app's start-up pieces are not wired into dependency injection. These are MainActivity's view model, the mandatory start-up events, and the interactors they rely on. Analytics also isn't set up when the process launches. The app should provide these at start and initialise analytics right away, so early events are captured.

Today AiArtApplication starts Koin with androidContext and the list of appModules, which includes gdpr, analytics, billing use cases, theming and the HTML banner modules. Nothing in that list supplies MainActivityViewModel, the mandatory-events interactor, the analytics interactor, or their collaborators like the deep-link manager and the notification-alarm repository. Nothing initialises analytics at launch either. I'm grouping these into one startModule under the app's di package and appending it to appModules. That keeps start-up wiring together instead of scattering it across the feature modules. IAnalyticsInteractor is a single, so calling get<IAnalyticsInteractor>().init() right after startKoin initialises the same instance everything else later receives.

The init call has to come after startKoin returns, or the lookup fails. Resolving it there eagerly builds AnalyticsInteractor and its twelve dependencies. Each of those must already be bound somewhere in appModules; I still need to check that. The Robolectric path restarts Koin per test, so init runs again for each new Application. A test should check that the Koin graph resolves MainActivityViewModel and IMandatoryEventsInteractor, and that analytics init runs once on create.